MyPresenter, the presenter that loads the apply list and performs logout, refers to framework pieces by unclear names: an app-manager field typed `f_2`, a lifecycle-binding helper called as `com.jess.arms.e.f_2.a(mRootView)`, and a teardown override named `a()`. These names probably don't match the MVPArms framework API the project builds against, so the presenter may not compile, and its teardown may never run. I want it to use the framework's real app manager type, lifecycle binding and destroy hook, with unchanged behaviour, so the screen builds and cleans up as intended.

Today MyPresenter extends BasePresenter<ApplyExitModel, ApplyExitView>. It holds an `mAppManager` field typed as `com.jess.arms.d.f_2`. It overrides a method `a()` that calls `super.a()` and then nulls `mErrorHandler`. Both of its request chains, one for ApplyInfo and one for ExitInfo, run on the main thread. They bind to the view through `com.jess.arms.e.f_2.a(mRootView)` before subscribing with an ErrorHandleSubscriber. What these `f_2` and `a` names are is unclear. The framework types I expect to use are AppManager, RxLifecycleUtils.bindToLifecycle and BasePresenter's onDestroy. If `a()` doesn't line up with the base class's destroy hook, `mErrorHandler` is never released on teardown. That is the real functional worry, on top of compilation.

The fix is to reference the framework by its proper names. I'll import `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, drop the `f_2` import, and retype the field. Both chains will compose `RxLifecycleUtils.bindToLifecycle(mRootView)`. The override becomes `onDestroy()` calling `super.onDestroy()`. I could instead just write the fully qualified names inline, as the current code does for the lifecycle helper. Plain imports read better and keep every presenter consistent. I still need to confirm that BasePresenter really exposes `onDestroy()` as overridable, since `@Override` now depends on it.

Behaviour should otherwise stay identical. The thread scheduling, the empty `doOnSubscribe` and `doFinally`, and the view callbacks are all untouched. One subtlety to keep in mind: each ErrorHandleSubscriber receives `mErrorHandler` when the chain subscribes. A request issued after onDestroy has run would therefore get null. The change doesn't alter that, and I won't treat it as desired.

The same mismatch appears in MainPresenter, HistoryPresenter, LoginPresenter and ModifyingCertificatePasswordPresenter, so they get the identical treatment. Other presenters and any code constructing these with an `f_2` app manager probably need a look too. A test should pin down three things. The presenter compiles against the framework. Calling `onDestroy()` invokes the base teardown and leaves `mErrorHandler` null. Both requests are composed with the lifecycle binding, so they stop delivering once the view is destroyed.